A message whose DevSN does not match this device, and that carries no DevCode or DevId, is currently accepted as if it were addressed to us. Such messages should be rejected so devices stop acting on instructions meant for another device.

Today, isIDOrCodeCorrect returns true at once when DevSN equals CommonInsUtil.getCurrentDevSN(). When DevSN is present but different, it does nothing more with it and simply goes on to the DevCode and DevId checks. If neither key is present, the method probably ends up on the same path as a map with none of the keys, which the comment says is accepted. So a wrong serial number on its own lets the message through. That is the cause.

I could reject every mismatched DevSN outright, but that would change behaviour for messages that also carry a DevCode or DevId matching the current device id. To keep that case working, I reject only when DevSN mismatches and both other keys are absent. Otherwise the existing DevCode and DevId checks still decide. An empty map stays accepted, and a key present with a null value still throws NullPointerException. The comment needs updating to match.

Tests should cover these cases:
- only a non-matching DevSN returns false
- a matching DevSN returns true
- an empty map returns true
- a non-matching DevSN with a correct DevCode or DevId still goes through those checks